The generated protobuf-lite message classes for phone numbers (PhoneNumber and PhoneNumberCountry), and similar classes elsewhere in the project, do not build against the protobuf-lite runtime we ship with. They extend raw base types and call stream, size and unknown-field helpers under short names the runtime does not provide. They also rely on builder factories, ByteBuffer parse overloads and method-dispatch cases it does not have. These classes should compile against that runtime with typed parsers and builders, and their wire format, field presence and parse behaviour must stay exactly the same.

Right now PhoneNumber and PhoneNumberCountry extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types, and parser() returns a raw Parser. The parse loops read tags with input.G() and strings with input.E(). getSerializedSize sizes the nested numberCountry with CodedOutputStream.z and adds unknownFields.f(). writeTo writes the nested message with t0 and finishes with unknownFields.p. It is unclear what these short names are meant to be. From the call sites they line up with readTag, readString, computeMessageSize, getSerializedSize, writeMessage and writeTo on the public CodedInputStream, CodedOutputStream and unknown-field API. So I'll switch to those names and keep the arguments exactly as they are.

Builders are created through DEFAULT_INSTANCE.createBuilder() and createBuilder(message). The ByteBuffer overloads of parseFrom hand the buffer straight to GeneratedMessageLite.parseFrom. dynamicMethod also handles GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. The runtime we build against probably lacks the createBuilder factories, the ByteBuffer parse entry points and those two dispatch constants. Every one of them therefore has to go or be rerouted. The other message files that change alongside this one get the same treatment, so I'll follow the form they use rather than invent a second one.

For builders, newBuilder() becomes DEFAULT_INSTANCE.toBuilder(), and newBuilder(message) becomes toBuilder().mergeFrom(message). The Builder comment says a new builder wraps the shared default and copies before the first mutation, so starting from the default and merging should keep DEFAULT_INSTANCE untouched. I could write a copy constructor on each Builder instead, but that duplicates field-copy logic that mergeFrom already owns, and the sibling files don't do it. For ByteBuffer input I'll wrap the buffer with com.google.protobuf.ByteString.copyFrom and call the existing ByteString overload. That costs one extra copy of the bytes. The alternative is reading through a CodedInputStream by hand, which repeats the parse plumbing for little gain. copyFrom probably advances the buffer's position, so callers that reuse the buffer afterward still need a look.

The generic parameters go on as GeneratedMessageLite<PhoneNumber, PhoneNumber.Builder> and Builder<PhoneNumber, Builder>, with the same pattern for PhoneNumberCountry. I'll write the outer Builder qualified, as the merchant-request file now does, so the nested name resolves unambiguously in the class header. parser() then returns Parser<PhoneNumber>. The explicit (Builder) and (PhoneNumber) casts become redundant but harmless, so I'll leave them alone. The removed memoized-initialization cases always returned (byte) 1 and null because neither message has required fields. If the runtime never asks for them, dropping them changes nothing. If it ever did, they would now fall to default and throw UnsupportedOperationException, which is probably worth confirming against the runtime's MethodToInvoke.

Behaviour that must hold: presence still comes from bitField0_, with bits 1 and 2 on PhoneNumber and 1, 2, 4, 8 and 16 on PhoneNumberCountry. An explicitly set empty string is still sized and written, while an unset field is not. The parse loop keeps its tags 10, 18, 26, 34 and 42 and its rule that the last occurrence wins. getSerializedSize and writeTo must keep agreeing, since an enclosing message writes this one's length from the computed size. Because size and write now go through computeMessageSize and writeMessage for field 1, both sides must move together.

A test should build a PhoneNumber with a nested PhoneNumberCountry carrying all five strings plus a localNumber, serialize it, and check that the byte count equals getSerializedSize. It should parse the bytes back through both the ByteString and ByteBuffer overloads and compare. It should cover a field set to an empty string staying present after a round trip, and a repeated field 2 in the stream keeping the last value. It should check that unknown fields survive re-serialization. Finally it should confirm that newBuilder(message) copies every field while later builder edits leave both the source message and getDefaultInstance() unchanged.